The Folders/Tags tab screen does not build or fit in with the rest of the app. Its content lambda is typed against in-house scope, navigation-entry and list helpers. The nav host actually hands it the standard animated content scope and back-stack entry. The tab bar it calls is also missing. The screen should take the real navigation types and show a working tab header over its pager, so users can switch between folders and tags.

FolderTabsContent is a Function4 used as a navigation destination's content. It currently casts its first two arguments to ScreenScope and NavEntry. It builds the label list with Lists.listOf and calls FileUtils.TabBar, but FileUtils has no TabBar. The nav host passes an androidx AnimatedContentScope and a NavBackStackEntry, so the casts are wrong. My fix is to cast to those types and build the list with kotlin's CollectionsKt.listOf. The non-null checks on both receivers and the folders-then-tags label order stay as they are.

For the header I could reuse TabsHeader, but it takes an onClickOther callback meant for sibling screens, and here the tabs sit over a pager. So I am adding a PagerTabsHeader that marks the current page's tab as selected and animates the pager to a tab when it is clicked. FileUtils.TabBar becomes a thin forwarder to it. PagerTabsHeader ignores selectedLabel; selection comes from pagerState.currentPage, so the label order must match page order. In the same group of files I am adding asyncImageLoad, a composable that draws the error painter when there is no request, otherwise a placeholder, with RemoteImage on top either way, and applies an optional click. A test should check three things: clicking "Tags" scrolls to page 1, swiping changes which tab is selected, and the cast accepts a real NavBackStackEntry.